When the same ImageView is reused, for example in a recycled list row, and displayUrlToBitmap is called on it several times, an older image can finish last and overwrite the newer one. The user then sees the wrong picture. Each new load for a view should supersede the previous one, so the view always ends up with the most recently requested image. The placeholder and error drawables should still never be applied to the view.

Right now displayUrlToBitmap loads into an anonymous CustomTarget<Bitmap> and calls imageView.setImageBitmap in onResourceReady. The existing comment admits the problem: the target is not tied to the view, so Glide has no request stored on the ImageView to clear. A newer call on the same view does not cancel an in-flight older one, and results can land in any order. Switching to into(imageView) would fix the ordering, but Glide would then apply the placeholder and error drawables, which this method exists to avoid. CustomViewTarget<ImageView, Bitmap>(imageView) fits better. It records the request on the view, so starting a new load clears the previous one. It also lets me keep onResourceReady setting the bitmap by hand, with no placeholder or error drawn.

CustomViewTarget requires onLoadFailed and onResourceCleared. I leave onLoadFailed empty so a failed load does not touch the view. In onResourceCleared I set the drawable to null, because the bitmap may be recycled once Glide releases it and the view must not keep drawing it. The doc comment and the inline comment need rewording to match. A test should start two loads on one view, let the first finish after the second, and check that only the second bitmap is shown and that neither placeholder nor error is ever set.